FragmentData's getters for the global message id, the fragment content and the file size all return null, and their declared types do not match the fields they belong to. Anything that reads a stored fragment gets nothing back. They should return the stored values with matching types.

FragmentData keeps globalMsgId and fragmentContent as String fields, and it keeps fileSize as well. Yet getGlobalMsgId is declared to return a MessageParams, getFragmentContent a FragmentContent, and getFileSize a String, and all three just return null. Other getters such as getSourceMsgId and getFragmentOffset already return their fields. The nearby fragment logic is being filled in, MessageData's getGlobalMsgId now returns its String field, and checkFragmentFullReceive reads from the model FragmentContent. Callers of FragmentData need real values.

I'll change the three getters to return their own fields, with String for the id and the content and int for the size, assuming fileSize is an int like fragmentSize. I won't wrap them in the model types. This class is a plain row of stored data, so the model types don't belong here. After that the two aidl model imports are unused and can go. I still need to check any caller written against the old return types. A test should set the fields and check that each getter returns the same value.